The GraphQL adapters serialize string (and some int) fields through an `Adapters` holder. Its member names are inconsistent (`StringAdapter`, `stringAdapter`, `string`), and in places it is imported from an unclear `unnamed` package. The adapters should use Apollo's standard built-in scalar adapters throughout, so the code builds reliably against the library.

In `DocumentDownloadLinkQuery_ResponseAdapter`, the `toJson` for `DocumentDownloadLink` writes the "link" field through `Adapters.StringAdapter`. Elsewhere the same idea shows up as `Adapters.stringAdapter` or `Adapters.string`, and several variables adapters import `Adapters` from `unnamed`. These differing names suggest no single holder is behind them. It is unclear whether any one of them resolves cleanly. Apollo's api package already exposes `StringAdapter` and `IntAdapter` as top-level objects, so I import those directly. I am not adding or normalising a local `Adapters` object, because that would only be a wrapper around what the library provides.

This file gets the `com.apollographql.apollo.api.StringAdapter` import and the one call site. The other response and variables adapters need the same swap, and the `IntAdapter` use in the ontology variables adapter changes too. The `unnamed.Adapters` imports go wherever they appear. Output is unchanged: the same field names in the same order. A serialization test should pin down that `toJson` still writes "link" with the string value.